The pending invites presenter in the chat UI no longer fits the code around it. It still uses the old in-house event hub and its subscriber annotation, and it calls feed interactor methods and implements listener callbacks by names that the interactor and its session listener no longer offer. The presenter's setup entry point is also named differently from the one other presenters now use, which the fragment relies on. The screen should build again and behave as before: list pending requests, approve or deny them, react to membership events, and stop cleanly on detach.

Today the presenter creates a BinderFeedsInteractor in init, builds a Board that carries only the binder's board id, hands both to the interactor, and registers itself on EventHub. attachView subscribes to pending invites if the interactor exists. Approve sends status 20 and deny sends status 30 through updateInviteStatus. Detach calls cleanup on the interactor, nulls it so later approve and deny calls do nothing, and unregisters from EventHub. The class also acts as the interactor's session listener, through onInvitesCreated, onInvitesUpdated, onInvitesDeleted and onInvitesLoaded.

The problem is that almost every one of those names is out of date. The interactor now exposes subscribePendingInvites3, setFeedStatus2, attachBoard and release. The listener callbacks are onFeedsAdded, onFeedsUpdated, onFeedsRemoved and onSessionEnded. The app has moved to greenrobot's EventBus with its Subscribe annotation. The presenter interface now names its setup method initialize, matching FeedPresenter, and PendingInvitesFragment already calls p.initialize(binder). So the fix is to align this class with those names. It is a rename, not a redesign.

I could add adapter shims in the interactor to keep the old names, but that would keep two vocabularies alive while everything around this class has already moved. Renaming in place is cleaner, and the Override annotations will catch any callback name the listener no longer offers. The one mapping worth a second look is onInvitesLoaded becoming onSessionEnded. Its body is empty now and stays empty, so no behaviour moves with it. I keep onFeedsRemoved empty as well, as onInvitesDeleted was. onFeedsAdded and onFeedsUpdated keep their bodies unchanged and still check that the view is not null.

Registration needs care. With EventBus, registering a class requires a public method carrying the library's Subscribe annotation, and subscribeEvents already is one. So I only change the annotation, not the signature or the Payload parameter. The logic inside subscribeEvents, which closes the screen for code 153, stays as it is. Registration still happens only in initialize, while unregistration happens on detach. When the fragment gets no UserBinderVO, initialize never runs, yet detach still unregisters. How EventBus handles unregistering a subscriber that was never registered still needs a look. It probably only logs, but if it throws, I would guard that call.

The other guards stay the same. Approve and deny still check that the interactor and the invitation are not null. Detach still releases the interactor before nulling it. The comment about initialize having to run before attachView gets the new name, because the ordering rule itself does not change. I also want to confirm that release does what cleanup did, namely dropping the listener and the subscription, so that no callbacks reach a detached presenter.

A test should pin down a few things. After initialize, the presenter is registered on EventBus, and attachView subscribes to pending invites through the interactor. Approve passes status 20 and deny passes status 30 for the given Feed. After detach, release has been called, approve and deny become no-ops, and the presenter is unregistered. Without initialize, attachView only stores the view and subscribes to nothing. Finally, added and updated feeds reach the view only while one is attached.